The order list screen sometimes shows wrong or duplicated orders. After a pull-to-refresh, or when switching order status quickly, a late reply from an earlier load can land after a newer one and mix its orders into the list. While a refresh is running, the list still shows the old entries even though the backing data has been cleared. When the server returns malformed data, nothing tells the user. The confirm dialog stays open after the user confirms. In some layouts the screen can crash because the empty-list view is missing. Each of these should behave sensibly.

Right now `requestAllOrderList` and `requestOtherOrderList` each fire an HTTP request. Their `success` callbacks parse the JSON, append into `mDataList`, toggle `mListView` and `listOnOrder` visibility, and call `mAdapter.update`. Nothing ties a reply to the request that produced it. If the user pulls to refresh while an earlier load is in flight, `onRefresh` clears `mDataList` and resets `time` to "0". The old reply can then arrive after that and append stale rows, and a second reply appends again, which gives duplicates or a mix of statuses.

My fix is a per-fragment counter, `mRequestSeq`. Each request method takes `++mRequestSeq` into a final local, and `success` returns at once if the captured value no longer matches. That makes "latest request wins" explicit without touching the HTTP layer. Cancelling the earlier request through the client would be cleaner in theory, but I don't know the client supports it, and a stale callback could still slip through. The counter is cheap and covers both methods the same way. One consequence is that a superseded reply also skips `dismissProgressDialog()`. That is fine only if the newer request's reply dismisses it. I need to check that `showProgressDialog` does not stack dialogs, so a single dismiss is enough. Whether the failure path should also check the sequence still needs a look.

In `onRefresh` I clear `mDataList` but never tell the adapter. The ListView keeps drawing rows the adapter believes still exist while the list is empty. Calling `mAdapter.update(mDataList)` right after the clear keeps the view and the data consistent. It also avoids the adapter touching a shrunken list on scroll. I'm assuming `mAdapter` is always set up before the refresh listener can fire. Since the listener is registered during view setup, that probably holds, but it is worth confirming.

`listOnOrder` is dereferenced without a check in both success paths. If the layout variant lacks it, or the reply arrives after the view is gone, that throws. I'm guarding those four visibility calls, two in each success path, with null checks. `mListView` stays unguarded. If view teardown is a real scenario, that is a remaining gap, but I'm not widening the change to it now.

The empty `catch (JSONException e)` blocks swallow parse failures silently. There are four of them: the two list loaders and the two later callbacks further down, probably the delete and confirm actions. In each I'm adding a `MyToast.show(UIUtils.getContext(), "数据解析失败")` so the user sees that something went wrong. I'm using the application context from `UIUtils` rather than `getActivity()`, because the activity may be null by the time a late callback runs. Separately, the retry dialog's confirm `onClick` runs the action but never closes the dialog. Calling `mRetryDialog.dismiss()` first fixes that, whether the branch goes to `deleteOrder(mOrderno)` or the other path.

For tests I want to pin down a few things. Two overlapping calls where the first reply returns last should leave only the second reply's data in `mDataList`. A refresh should show an empty adapter immediately. Malformed JSON should produce the toast without crashing. A null `listOnOrder` should not throw. Tapping confirm should dismiss the dialog.